When a user reopens sign-in, the remembered region is highlighted on the region buttons, but signing in still goes to the view model's default region. The sign-in should use the same stored region the screen shows, so returning users reach the right backend.

Right now, when the fragment's view is set up, it reads "last_selected_region" from Hawk. If the stored value is non-empty, it only passes it to delegate.selectRegion, which updates the buttons. The view model keeps whatever selectedRegion it started with, so the submit probably goes to that region rather than the one on screen. A null or empty stored value already falls back to delegate.selectRegion(viewModel.selectedRegion), which is consistent. That fallback can stay as is.

The fix is to call viewModel.setNewRegion(it) next to delegate.selectRegion(it) in the non-empty branch. That keeps the empty-value rule in one place. I'd rather not make the delegate push back into the view model, because region clicks probably already go through their own listener. A test should sign in to EU, then reopen sign-in and submit again without touching the region buttons. It should then reach the device list against the EU domain.